When a request fails with 404, 408 or 0 and the network comes back while that request is still in flight, the retry loop misses the signal. It then waits out the full delay, up to an hour offline. Retries should start as soon as connectivity returns.

In the retry loop in send(serverApi, request, timeout, retryTimes), countDownLatch is only created after a transient failure, just before the wait. The wait is 30 s while connected or up to an hour offline. The latch is probably counted down by a network-change callback on another thread. Any restore event that fires during the blocking send therefore lands on the previous latch, or on null, and the new latch never gets counted. Also, the field is not volatile, so the callback thread may not see the fresh reference at all.

My fix is to create the latch at the top of each iteration, before the send, so a reconnect during the request is already recorded when we await. I will also mark the field volatile. Creating a latch on iterations that succeed costs nothing. The callback side still needs a look to confirm it null-checks and counts down whatever the field currently holds. A test should restore the network mid-request and assert that the retry fires promptly instead of after the timeout.